The session-state response handler reaches the chat activity only through an intermediate listener object that does nothing except hold an `activity` field. That extra layer adds indirection for no benefit. The handler should receive and update the chat activity directly, with the same behaviour on success.

Today `SessionStateCallback` stores a `SessionStateListener` and, in the success path, reads `listener.activity` to get the `IMFeiGeChatActivity`. It then sets `inputEnabled` from `canSendMedia` and goes on to handle the state-0 notice tip. The listener type appears to exist only to carry that activity reference, so the callback depends on a wrapper it never uses for anything else. I'll change the field and constructor parameter to take `IMFeiGeChatActivity` directly, keep the field name `listener` to limit churn, and drop the now-unused import. The local `weak` then just becomes the activity itself.

Every place that constructs this callback has to pass the activity instead of a `SessionStateListener`. That is probably the activity itself. Once nothing references the wrapper class, it can be removed. Note that despite the local's name, the callback holds a strong reference to the activity, and that was already the case through the wrapper. A test should confirm that a successful response still sets `inputEnabled` on the passed activity and that state 0 with `noticeShow` still inserts the tip message.